The sticker message view holder does not compile. Its imports point at packages that do not resolve for this app, and the Glide request calls methods with unclear single-letter names. Stickers should build and display again: fit-centered in the image view, with a fallback image if loading fails.

The holder currently imports RequestOptions from a bare `request` package. It also imports R from the tuichat module's namespace. In the Glide chain in the sticker-binding method it calls `.d()` on the request builder and `.j(...)` on a new RequestOptions. The `.j(...)` call is given `android.R.drawable.ic_menu_report_image`. None of these resolve against the real Glide API. The nearby comment says an error drawable goes into the request options, so `.j` should clearly be `error(...)`. `.d()` on the builder most likely means `fitCenter()`, which is a normal scale choice for sticker images. I'll use the readable Glide method names rather than add a wrapper. I'll import `com.bumptech.glide.request.RequestOptions`.

For R, the app's resources live under `cn.hainanlexu.cjyy`. Importing that R means the layout and view ids must exist there. I still need to check that, and other holders probably need the same fix. A build plus a check that a bad sticker URL shows the report image would confirm the change.